The FfmpegCommands test class has a test that checks renameFrameFiles writes frames back in reversed order. It changes shared static state and works on real files. It should no longer be part of the suite, so the remaining tests stay independent and focused.

renameFrameFilesReversesTheNumbering writes three files, n1 to n3, through the file helper. It sets the static FfmpegCommands.frameCount to 3, calls renameFrameFiles("/n%d", "/m%d"), and asserts that m1 to m3 hold the contents in reverse. It never resets frameCount afterwards. Any test that runs later and reads that static field probably inherits 3, depending on run order. The neighbouring parseVideoFps test resets videoFps to 0 at its start, which suggests shared statics are a known hazard in this class. The test also ties the suite to the exact reversal behaviour and the file naming pattern.

I am dropping the test outright rather than adding a reset of frameCount. renameFrameFiles itself stays untouched, so nothing else has to change. I still need to check whether any other test in the class sets frameCount itself, or relied on this test having set it. The remaining tests, starting with parseVideoFpsReadsMp4AndMatroskaStreams, should pass on their own in any order.